The onCreateView method of SoloSafeLocationFragment names its inflated root view `rtn`. That name is cryptic and does not tell readers what the variable holds. This is part of a naming cleanup across the fragments. We want the root view to have a clear, conventional name so the method reads the same way as the other fragments. The fragment's behavior should not change at all.

Right now onCreateView inflates fragment_solo_safe_location into a local called `rtn`. It then uses `rtn.findViewById` to wire up descriptionEdit, floorEdit, roomEdit, buildingText, and the title TextView when the session is being modified, and it returns `rtn` at the end. The name only says the variable gets returned, not that it is the fragment's root view. DurationPickerFragment has the same `rtn` pattern, so I'll rename both to `view`. That is the usual Android name for an inflated root. I considered `rootView`, which some of the BaseFragment subclasses use, but `view` is enough for these two plain Fragment subclasses.

This is a rename inside one method, so the only thing to watch is shadowing. I need to check that no field or parameter called `view` is used in this method where the new local would hide it. The onClick listeners take their own parameter. If one of them is named `view`, it would shadow the local inside the listener, so those bodies still need a look. Nothing observable changes, so no new test is needed. The existing UI or instrumentation coverage for the location screen should keep passing, including the modify-session title text.